The Base64 helper is indented with two spaces, while the project's other sources are being brought to tab indentation. The code should follow one indentation convention throughout, so that editors behave the same everywhere and later changes stay free of whitespace noise.

Base64 has a static encodeBytes that hands the bytes to java.util.Base64's encoder, and a nested OutputStream, a FilterOutputStream wrapping the encoder's wrap of the given stream. The only thing out of line is that each level is indented with two spaces. The rest of the project, including the server test and RandomOutputStream, is moving to one tab per level in the same sweep, so this class has to follow or it becomes the odd one out.

I re-indent with tabs only. Names, signatures, the Javadoc text and the calls into java.util.Base64 stay exactly as they are; this is not the moment to rework the nested class's name or its wrapping. Because nothing but whitespace moves, no test is needed for this file. It only has to compile as before, and the existing tests elsewhere, such as the server test, should pass unchanged. Other two-space files probably still need a check.